The shared base activity and its collaborators are named inconsistently. Subclasses reach the same inherited members through different names: the activity context, the log tag, the button hook and the setup hooks. Callback and fragment accessors are also named in ways that no longer match their role. Every screen should use one consistent vocabulary for these inherited members and callbacks, so that the code reads the same everywhere and subclasses compile against a single base API. The weather sea-map screen needs to follow that naming, and none of its behaviour should change.

Right now this activity uses the names it inherits, `context` and `tag`, throughout. It reads the stored `app_dev_longitude` and `app_dev_latitude` preferences through `context`. It gets the location and layout-inflater services, loads the weather image, and starts `MapWeatherActivity` from the title tap, all through `context`. It logs the permission result and `onReady` with `tag`. On the first accepted location fix it gets `pageController` from `listFragment.getPageController()` and reuses it after that. It overrides `getTopRightButton()` to return null. In both `onReady` and `onResult` it calls `hostCallback.onHostReady()`, but only when `hostCallback` is non-null.

The trouble is naming, not behaviour. Sibling activities reach the same inherited things under different names: `context` here, `hostContext` in the video player, and `fragmentHost` where the login screen needs the fragment manager. The button hook is `getTopRightButton` in some screens and `getRightButton` in another. Setup hooks vary too, with `onPreInit`, `onSetup`, `initRecyclerView`, `initMediaController` and `setupPlayer`. The base class is moving to one set of names: `activityContext`, `logTag`, `getBackButton`, `preInit`, `initViews` and `initData`. The callback interface is probably moving from `onHostReady` to `onReady`, and the list fragment's accessor from `getPageController` to `getPresenter`. This file has to follow, or it stops compiling.

I'm doing a straight rename at each use site. I could keep the old names as deprecated aliases in the base class, which would let this file stay untouched. But then there would be two names for one thing, and that inconsistency is exactly what this work is meant to remove. A rename also lets the compiler find every place I miss, while aliases would hide them.

Everything else has to stay exactly as it is. `getBackButton` should still return null here, the same as `getTopRightButton` did. The name describes the button's role better than its position, even though some screens still return a field called `btnTopRight`. The null guard on `hostCallback` stays, and so does the `pageController == null` check, so the presenter is still fetched only once. The log text "onHostAvailable" inside `onReady` stays as written, even though it doesn't match the method name. Changing it is a separate decision, and someone may grep logs for it. The preference keys stay unchanged, so values saved from the developer settings screen are still read here.

Beyond this file, the base activity has to declare the new member and hook names. The list fragment's class needs to expose `getPresenter()` returning the same controller type, and the host callback interface needs `onReady()`. I probably also need to check the other implementers of that interface and every other `BaseActivity` subclass. That includes any that override setup hooks under their old names: if the base hook is renamed, an override without `@Override` would silently stop being called.

For testing, the first check is that everything compiles, since most mistakes here would show up as build errors. Beyond that, a test should confirm four things. The dev coordinates are still read from the same preference keys. The controller is obtained from the fragment on the first accepted fix and reused after that. The title tap still launches `MapWeatherActivity` with `POINT_ITEM_ID`. `onReady` and `onResult` each forward to the callback exactly once when it is set and do nothing when it is null.